The floating icon cannot show a message next to itself. When the server pushes a message for the icon, nothing visible appears beside it. Worse, the message URL from the menu response ends up stored as the menu's tag. We want the icon to open a dark, rounded pill that shows the message text on a single line to the right of the icon. The pill should close again on its own two seconds after it opens. Hiding the icon while no message is open should still just hide the icon.

Today the window manager builds a bare `IconView` as its `iconBubble`, so there is nothing to draw a message. The icon-message path in `IconManager` hands the floating-window framework an `a_2` callback whose body is empty, so the pushed URL goes nowhere. The menu setup also passes `messageUrl` to `setTag` instead of `menuTag`. `BubbleView` already implements `IconBubble` and the animator interface, and its `dismiss()` hands itself to `manager.show`. But its only constructor is the protected one that calls `super(null)`, so it cannot be placed in a real window.

I'm adding a public constructor that takes a `Context` and the `IconBubble` to wrap, rather than teaching `IconView` to grow a message. Wrapping keeps the icon's own drag and touch code untouched. It also means `FloatWindowManager` only changes the line that builds the bubble. The constructor adds the delegate's container view centred vertically. It adds a white single-line `TextView` whose left margin is 52 dp, the bubble's height while a message shows, so the text sits beside the icon's box. The text starts with zero width, and `position` starts at the delegate's icon width. The pill uses a translucent dark fill and a light stroke, and `setWillNotDraw(false)` makes sure `onDraw` actually runs. The handler is bound to the main looper so the delayed collapse runs on the UI thread. It reacts only to message 12288 by calling `dismiss()`. Whatever posts that message two seconds after opening still needs a look.

The wrapper now stands in for the icon everywhere, so plain "hide the icon" calls reach `BubbleView.dismiss()`. With no message out (`state == 0`), that call must forward to `delegate.dismiss()` and return instead of running the collapse path. Otherwise the icon would never hide. I also need to check that the 0.35 alpha the manager applies to `getContainerView()` still lands on the right view now that the wrapper answers that call.

Elsewhere, the `IconManager` callback should call `showIconWindow(url)`, and the tag should come from `menuTag`. Tests should pin these down:
- dismissing in state 0 calls the delegate and never touches `manager`;
- message 12288 leads to `dismiss()`;
- the delegate's view is a child of the wrapper, with the text view placed after it;
- the menu tag no longer carries the message URL.